The checklist row binding, like several other generated-style binding classes, calls binding helpers and a view utility from package locations that differ between files and don't match the project's shared setup. Every row binding should use the standard AndroidX data-binding adapters for text and image, plus the app's common view utility. That way they compile against the same dependencies and behave the same way.

Right now CheckListInfoBinding imports ImageBindingAdapter and TextBindingAdapter from a bare adapters package and ViewUtils from a utils package. Sibling bindings pull the same-named helpers from other places, such as bindingadapters or one-letter packages. This inconsistency is the problem: each file leans on its own copy of trivial helpers instead of one shared source. In executeBindings, under the 0x3L dirty mask, the class sets the title text, the arrow drawable, the info section's visibility from itemExpanded, and the count, date and value texts. I want that logic to stay exactly as it is and only repoint where the calls resolve. The text and image calls go to androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter. Their setText and setImageDrawable are the stock equivalents, so there is no need to keep or write local wrappers. ViewUtils moves to app.util.

One thing still needs a look: whether app.util.ViewUtils really exposes setVisible(View, boolean) with the same meaning, visible when true and gone or hidden otherwise. The infoLayout toggle depends on it. Sibling bindings such as ArrowToggleBinding, ProjectItemBinding and InstallationBinding need the same repointing. Where a call was setImage, it should become setImageDrawable. A test should confirm that an expanded item shows the info layout with the up arrow, that a collapsed item hides it, and that the three value texts still bind.